The download card bindings do not resolve their child views through the view-binding library. Each binding class, including the minified active-download card, imports `kotlin.UnsignedKt` and calls `findChildViewById` on it. That Kotlin class is meant for unsigned-number helpers, not view lookup, so these classes probably fail to build. If they do build, they depend on an unclear helper.

I want every generated-style binding to find its child views through the standard view-binding lookup. Inflating and binding the cards should behave as view binding normally does, and the layout files should need no changes.

In `ActiveDownloadCardMinifiedBinding.bind`, the method walks a fixed sequence of resource ids inside a labelled `missingId` block. The sequence is codec, download_item_data, download_type, downloads_image_view, file_size, format_note, horizontalScrollView, options, output, progress and title. Each child is fetched by `UnsignedKt.findChildViewById(rootView, id)` and cast to its concrete widget type. A null result breaks out of the block with `id` still holding the missing resource, so the later error names that resource. The root itself is cast directly to `MaterialCardView` and is not looked up. That is why a wrong root type surfaces as a ClassCastException.

The lookup goes through `kotlin.UnsignedKt`. I have no reason to think that class offers a child-view search. The helper the bindings actually need is the one in `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes a root view and an id and returns the matching descendant or null. That is exactly the contract the null checks here already assume. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.UnsignedKt` and route all eleven lookups through it.

I could have written a small local helper around `rootView.findViewById`, but that would diverge from how every other binding in the project is supposed to work. It would also duplicate library code. Using the library helper keeps the control flow untouched: same order, same `break missingId` exits, same casts. The behaviour of `bind` stays identical apart from where the lookup is resolved. I am keeping the explicit casts in this file. The library method is generic, so they are redundant but harmless, and some sibling bindings rely on inference instead. Both forms compile against it.

The same wrong import appears in `QueuedDownloadCardBinding`, `AlreadyExistsItemBinding` and `LogCardBinding`, and each needs the identical substitution. `LogCardBinding` uses nested non-null checks rather than early breaks, but the call sites are the same shape. More binding classes probably share the problem, so I will search the project for any remaining `UnsignedKt.findChildViewById` uses and replace them all. I also need to confirm that the view-binding artifact is on the compile classpath of the module holding these classes.

A test should inflate the minified active-download layout and call `bind`. It should assert that every field, including `downloadCardView` as the root, is non-null and refers to the expected view. A second case should remove one child, say `output`, from a hand-built hierarchy. Binding it must throw the missing-view exception naming that resource and no other. Another case should drop two ids and check that only the first one in lookup order is reported. A root that is not a `MaterialCardView` should still yield a ClassCastException. Equivalent checks for the other touched bindings would catch any file where the lookup was missed.